When a chart's Styles property is set more than once, the old style entries remain and the new ones are appended to them, so the chart ends up with stale or duplicated styling. Malformed style JSON can also leave a partial set behind. Separately, every data fetch starts its own executor thread, which is wasteful when fetches are frequent.

In OBAChart, the "Styles" branch of the property setter stores the raw string in styles, parses it into a JSONArray and adds entries to chartStyles. It never empties chartStyles first, so a second assignment stacks onto the first. If parsing fails partway through the loop, the entries added before the JSONException stay in the list. I want to clear chartStyles before parsing. I also want to clear it again in the catch block, so a bad value leaves the list empty rather than half-filled. Then the runnable posted through Environment.post renders from a consistent state.

getData currently calls executeOnExecutor(Executors.newSingleThreadExecutor()). That creates a new executor per call and never shuts it down, so the threads probably pile up. AsyncTask.THREAD_POOL_EXECUTOR still runs fetches in parallel, but it reuses pooled threads. With that change the java.util.concurrent.Executors import is no longer needed.

A test should set Styles twice and check that only the second set remains. It should also feed in invalid JSON and check that chartStyles ends up empty.